The VIP recharge header component no longer compiles against the current shared UI and recycler libraries. The image-loading helper it imports has moved and renamed its error-placeholder parameter, and the recycler-cell override no longer matches the base signature. The header, with its avatar, nick name, subtitle and VIP tag, needs to build and behave as it did before.

Today RechargeVipUserInfoComp imports loadImage from the `imageload` package. It passes the default avatar drawable through a parameter named `errorId`, and getRecyclerCell returns a non-null, non-generic RecyclerCell. The shared libraries have moved on. The loader probably lives under `ui.imageload` now and calls its placeholder parameter `error`. RecyclerCell is generic, and the base contract expects `RecyclerCell<*>?`. CellExposeUtils.findCell probably already returns that nullable generic type. Sibling components such as RechargeCouponRuleDialog and RechargeTipDialog are being moved to the same `RecyclerCell<*>?` signature, so I match them rather than wrapping or casting the result.

Behaviour should stay the same. A null bean still leaves the previous avatar and texts in place. Missing nickName or subtitle still clears the text through orEmpty. The default avatar still shows when the avatar fails to load. Other callers of the old loadImage name and parameter across the module probably need the same fix, and that needs a look. A test should check that binding a bean with a bad avatar URL falls back to bbase_ic_default_avatar, and that getRecyclerCell returns null when the view sits outside any cell.